The log axis subclass no longer fits the chart library we build against. The library now has its own createTickLabel that returns styled text, and our subclass declares a method with the same name and parameter that returns a plain String. The two clash. The axis should work with the library again. Its tick labels should keep honouring a number format override and otherwise use the tick unit's formatting, on both horizontal and vertical axes.

FixedLogAxis declares public String createTickLabel(double value). When a number format override is set, it formats the value with that override; otherwise it falls back to the tick unit's own formatting. Both tick loops call it: the horizontal one builds MAJOR NumberTicks and the vertical one builds MINOR NumberTicks. The library's LogAxis now has createTickLabel with the same parameter list but a styled-text return type. Java will not accept a method that differs only in return type, so ours is treated as a bad override.

I could change the return type to the styled type, but NumberTick is built from a String label, so every caller would have to flatten the result again. Renaming our plain-text method is simpler. It keeps the override logic intact, and I will note the reason in the Javadoc. I also need to point both the horizontal and vertical tick loops at the new name. One thing to check: the library's own createTickLabel is no longer overridden, so any library path that calls it may ignore our format override. That probably needs a look. A test should check that ticks from both orientations use the override when one is set and the tick unit's formatting when it is not.